In the background delete routine of the photo suggestion screen, the local flag passed to the file deletion helper has a meaningless name. A reader cannot tell what it controls without opening the helper. It should be renamed to say what it means, with no change in behaviour.

Inside the `run()` of the delete task, a local `Boolean inner_flag` is set to true. It goes to `FileUtils.deleteAllForAndroid11` for each non-null entry in `taskCacheList`. It is passed again for each `photoItem` that is deleted outright instead of being handed to the recycler dialog path. The name "inner_flag" says nothing. The second argument probably tells the helper that it is being called off the UI thread, which fits the `run()` context. I still need to confirm this against the helper's signature before I pick the name.

I am keeping the local variable and not inlining a bare `true`. A literal at two call sites reads worse than a named value. I am also leaving it as a boxed `Boolean` rather than changing it to a primitive, so the rename cannot change behaviour. Both uses sit inside this one `run()` body, so those are the only references to update. No test logic changes. A successful compile, with deletion still working for both the cache list and the non-recycler path, is enough.